Queries against INFORMATION_SCHEMA and the user tables go through the system query handler. When one of them fails, the log line reads "The system query [...] failed: ... Error: {2}." The last placeholder is never filled, and the error text and its detail are squeezed together into the middle slot, so the log does not clearly say what went wrong. The handler and the tables it builds should also work directly against the session's list of catalogs and the shared result and text helpers. Then schema, table and column filters, and the select list, apply the same way for every system table.

Today the handler's `a(nhb, hjb, int)` takes the parsed statement and hands its WHERE conditions to a filter to get a schema and a table name. It then walks a long if-chain that compares the target table name case-insensitively, through `hre.j`, against SCHEMATA, TABLES, COLUMNS and the rest. Custom tables are looked up by `hre.C(tableName)`. If nothing matches, it throws "The SQL statement '{0}' is not supported.", and it re-renders the statement through `vjc` when the raw text is blank. Every match gets the logger and the source name, runs, and logs success at level 2 or failure at level 0.

The failure log is the visible bug. Its format has three placeholders, {0} to {2}. The call passes only two arguments: the quoted query, and one string joining `hre.a(ex)` and `hre.b(ex)` with " - ". So "Error: {2}" never gets a value. I will pass the exception description as {1} and the exception's simple class name as {2}, so each slot holds one piece. The success line keeps its wording but reads the count through `getRowCount()` on the result.

The other need is to make the system tables share one base that works on the catalog list, in place of the opaque session type. That base holds the column layout, the schema and table narrowing, the parsed statement, the logger and the log source. Its build step, `b()`, checks every column that the select list and WHERE conditions name against the layout. The result then keeps only the matching rows and the selected columns. I keep the explicit if-chain and do not turn it into a name-to-factory map. The order of the filter, statement and build calls differs from table to table. Some tables, such as TRIGGERS, REFERENTIAL_CONSTRAINTS, the privilege tables, CHARACTER_SETS and COLLATIONS, never get the statement or the build call. A uniform map would hide that, or change it without anyone noticing. The helpers move to clearer names: `TextUtil.equalsIgnoreCase`, `TextUtil.upperKey`, `TextUtil.isEmpty`, `Errors.create` and `Errors.format`. Their behaviour should stay what `hre`, `gce` and `rce` did, and I still need to confirm that for each one.

Some edge cases remain. `metadataProvider` must be set before a query runs, or the column lookup and every table branch throw a NullPointerException. The comments already say so, and I leave that alone. The tables that skip the build step also skip column validation, so an unknown column there is probably just dropped from the select list rather than reported. The `a(String, String, String, String[])` overload still returns an empty table array, now typed as `TableInfo`.

A lot else has to follow. Each table class named in the chain needs a place under the shared base, and those built from the session state need a constructor that takes the catalog list and a `ColumnInfo[]`. That includes the table-constraints one, which gets a name that says what it lists. The `customTables` values, typed `wjc`, must still be assignable to the base type, and I still need to check that. `qcc` needs a `log(int, String, String)` method. `QueryResult` needs `getRowCount()`. `Errors` needs `describe`. Whatever builds this handler must pass the catalog list.

Tests should cover these points. A failing system query logs at level 0 with the exception description and its simple class name, and with no literal "{2}". A successful one logs at level 2 with the right row count. Table names match regardless of case. An unknown table raises the "not supported" message with the statement text. A select list that names a column missing from the layout raises "Unknown column". WHERE conditions narrow the rows without regard to case.